The price-range calculation in ProductHelper rescans the whole variant list on every inner iteration just to find which variant holds the first size. That makes the loop do needless repeated work. It should compute the same minimums while doing less redundant scanning.

Inside the nested loop over each variant and its `ukuran` sizes, the condition that seeds `price`, `priceMember` and `profit` calls `variant.indexOfFirst { !it.ukuran.isNullOrEmpty() }` on every iteration. The answer never changes during the loop, so each size triggers another linear scan over the variants. That makes the loop roughly quadratic in the number of variants for no benefit. I'll compute the index once into `firstWithSizes` before the loop and compare `i` against it. The explanatory comment moves up beside that declaration.

Behaviour must stay identical. If no variant has sizes, the index is -1, the inner loop never runs, and nothing gets seeded, exactly as before. The `!!` on `hargaJual` and `hargaMember` in the profit line is untouched. A test should cover variants where the first few have null or empty `ukuran`. It should check that the minimum still comes from the first size of the first variant that has sizes, and that the max tracking is unaffected.